The names for slot identifiers are misleading. In the ability slot unlock packet, the identifier built for a familiar's slot is called an ability id, and the requirements sync loop calls every key a familiar id, even though ability slot keys are in that map too. The names should say what the values actually are, so that people reading the unlock-requirement code do not confuse slots, abilities and familiars.

In the UnlockAbilitySlotPacket constructor I build a ResourceLocation. It uses the familiar's namespace and the familiar's path with "_slot" and the one-based slot number appended. That key is what getAbilityUnlockRequirement looks up, and its questId ends up in the packet. The local is called abilityId, but the key names a slot, not an ability. Someone reading it could take it for an ability's own id, which it is not.

In the constructor I am only renaming the local to slotId. The key format, the lookup, the null check on req and the questId assignment all stay as they are, so behaviour does not change and no new test is needed. Existing tests should still pass. The sync packet has the same problem. Its requirementsMap holds familiar keys and ability slot requirements, as its comment says, but the lambda parameter is named familiarId. I am renaming that to resourceId in the same change so the two places agree.